The app-wide context and base model are moving out of the old App and base.model locations into the app2 package and base.event. The old HttpExecutor is giving way to OkHttpUtils across components. The category-by-books model is also being renamed from BooksByCategory to BookCategoryList. CategoryManager still reaches for the old names, so it will stop compiling once those go. It should resolve its localized section titles and fetch category book lists exactly as it does today, only against the new locations and names, so the category screen keeps working.

Right now CategoryManager gets its three section titles (hot, new, finished) in fillCategories from App.context.getString with the book_category_* string resources. In fetchCategoryBooks it runs a BookByCategoriesRequest through OkHttpUtils.execute and casts the result to BooksByCategory before storing it in the HistoryEntry's detail field. It also imports BaseModel from base.model. Those are all the places where this class depends on names that are moving.

The cause is the package reshuffle going on around it. The shared application context now comes from AppUtils.appContext in the app2 package. The new ToastUtils, NetworkUtil and StringUtils already use it, and RankingManager is being switched to it the same way. I could keep a forwarding App.context around, but that leaves two sources of the same context. Pointing this class straight at AppUtils.appContext matches what its siblings do. The model rename is handled the same way: BookCategoryList takes over from BooksByCategory, and the request type is still reached as its nested BookByCategoriesRequest, so the call site changes only in the cast and the imports. BaseModel's import moves to base.event.

Behaviour should not change. The same string resources are read, and the call still goes through OkHttpUtils.execute with the same type, min, cap and reqType arguments. On ApiException, status still takes the exception's code, and on success it is still set to 0. One thing to check is that AppUtils.appContext is set before fillCategories can run, since a null context there would now fail where App.context presumably didn't. Whether HistoryEntry.detail is already typed to accept BookCategoryList also needs a look. The renamed model class and its nested request have to exist at the new path, and every other reference to BooksByCategory in the project has to follow, or the build breaks.

A test should pin two things. First, fillCategories still produces sections titled from the three resource strings. Second, fetchCategoryBooks stores a BookCategoryList in detail with status 0 on success, and the exception code on failure.